The line-selection screen with two tabs ("影音专线" and "手游专线") doesn't build cleanly. Its pager adapter extends a class with an unclear one-letter name and overrides methods with equally unclear names. The screen also points at a binding class and layout whose names don't follow the project's activity naming. The screen should build against the real AndroidX fragment pager API, keep the same tabs and paging behaviour, and use the same naming as the other activities.

Right now LineActivity's inner LinePagerAdapter extends `androidx.fragment.app.n` and overrides `e()`, `g(int)`, `v(int)` and `b(ViewGroup, int, Object)`. The comments beside them say what each is for: page count, page title, page fragment, and a destroy hook that is left empty so pages are never destroyed. Those names probably don't resolve against the AndroidX fragment library, so the adapter doesn't compile. I'll make it extend FragmentPagerAdapter and give each method its proper name: getCount returns fragments.size(), getPageTitle returns titles[position], getItem returns fragments.get(position), and destroyItem keeps its empty body so the current keep-alive behaviour doesn't change. I'm keeping the same FragmentManager constructor rather than switching to a different adapter type, because the goal is to keep behaviour, not to redesign the pager.

The activity also uses LineActivityBinding and R.layout.line_activity. I'm moving it to ActivityLineBinding and R.layout.activity_line so it matches names like activity_spee_mode. The layout file still needs a look to confirm it provides title_layout, back_img, note_desc, tab_layout and view_pager. SpeedModeActivity's ModePagerAdapter has the same `n` superclass problem and gets the same fix. A test should check that the pager reports as many pages as the fragments list holds, that the tab titles read "影音专线" and "手游专线" in order, and that moving between tabs keeps the page fragments alive.